The background download in DownloadTask leaks resources and can crash. When a server sends no content length, the progress calculation divides by zero or a negative size. That throws, the download is abandoned and the partial file is left behind. The input and output streams are also never reliably closed, whether the download succeeds or fails partway, which can leak file handles and network connections. Downloads should complete even without a known size, and the streams should always be released.

Right now doInBackground declares the InputStream and OutputStream as locals inside the try. It reads in 1024-byte chunks and on every chunk publishes progress as totalRead * 100 / totalSize, where totalSize comes from connection.getContentLength(). That value can be -1 when the length is unknown, or 0. The arithmetic is long, so a zero size throws ArithmeticException and a negative size gives nonsense percentages. The catch-all Exception handler only sets cancelled to false, so an exception simply ends the work. Nothing in the try I am editing closes the streams on the error path either, and whatever happens after the loop still needs a look to see whether they are closed on success.

I'll move both stream variables above the try and initialise them to null, then add a finally that closes each one. A small static helper closes a Closeable, ignoring null and swallowing any close exception, so a failure on the first close cannot skip the second. Try-with-resources would be neater. But the output stream is created only after the directory is ensured and the path is built, in the middle of the block, so hoisting the variables keeps the rest of the logic untouched. Closing an already-closed stream is harmless, so any close the later code may already do is fine. For progress, I'll only publish when totalSize > 0. With an unknown length the bar just doesn't update, but the bytes are still written.

Tests should cover a response with no content length finishing and writing the full file, and a read that fails partway still closing both streams without a new exception.